The geofence receiver has small bits of clutter that get in the way when reading it. It holds temporaries that are declared and then copied straight into another field. It computes a timestamp that nothing uses. It casts a value that is already a String. This clutter produces IDE and lint warnings and hides the real logic. The wanted result is a tidier receiver, matching cleanup elsewhere in the geofence service, request factories and DI module, with no change in behaviour.

In createSdkConfig, the receiver declares sdkKey and projectId, fills them from SharedPreferenceUtil, and then only copies them into MelrerelOptions. In the transition handling, it builds a Calendar and a `now` value before loading the regions map. Nothing reads `now`; the elapsed-time value is taken from a fresh Calendar.getInstance() further down. The time zone passes through a throwaway TimeZone variable. The region enter time is cast to String even though getRegionEnterTimes() probably already returns a String-valued map, which makes the cast redundant.

I want to assign the preference reads directly into the options fields and drop the unused Calendar and `now`. I will read the time zone ID inline and remove the cast. I am not merging the two SharedPreferenceUtil.getInstance calls or otherwise restructuring anything, because the aim is warning cleanup only. The unused-variable removal is safe: Calendar.getInstance() has no side effect the rest of the method relies on. Before I drop the cast, I should check the declared return type of getRegionEnterTimes(). If it is a raw Map, removing the cast would break compilation. The same cleanup goes into GeoFenceTransitionsIntentService so the two paths stay alike. The others are separate tidy-ups in the same pass: StatisticRequestFactory, InAppModule's redundant parentheses, and RequestFactoryRegistry's double cast.

Behaviour should not change. The existing geofence enter/exit handling should pass unchanged. A test worth keeping asserts that createSdkConfig still carries the stored SDK key and project ID. A second test should assert that the enter-time lookup still treats a missing entry as empty.